The model classes annotate their JSON key names with `ae.b_2`, an annotation whose meaning is unclear from its name. The serializer should see these keys through the standard Gson `SerializedName` annotation instead. The wire names must stay exactly as they are ("state", "error_message", "service_window", and so on), so requests and responses keep mapping correctly and readers can tell what the annotations do.

Right now every getter in `$$AutoValue_ServiceRequests` (id, self, error_message, state, origin, destination, pickup, dropoff, service_window, booking) carries `@ae.b_2("...")`. The other model and payload classes do the same, in both Java and Kotlin. Whether Gson maps these keys depends on that annotation resolving to something it understands, and the name `b_2` says nothing about what it does. I'm replacing each use with `com.google.gson.annotations.SerializedName` and keeping the key string unchanged. In this file I use the fully qualified name, matching how the annotation was written before, so no import changes here. Where other files imported `ae.b_2`, the import is swapped instead.

The string values matter most. `getState()` returns the `status` field but is exposed as "state", and that mapping has to survive. Nothing about field names or the `toString` behaviour changes. I'll apply the same replacement across all the sibling AutoValue classes, Kotlin data classes and `FeedbackRequestNotification`, and then check whether any remaining `ae.b_2` references or the annotation's own declaration still need attention. A round-trip serialization test on ServiceRequests would pin this down. It should check that "state", "error_message" and "service_window" deserialize into the right getters and serialize back under the same keys.